The audio cache never shows what the player is doing with an item. Pausing, resuming, streaming, stopping or skipping to another track leaves the cached item's status unchanged, so the cache screens cannot show which item is playing, paused or stopped. The cache should follow the player: playing, streaming, paused, or stopped for the item in play, and stopped for the old item once another track starts. Separately, a download's autoplay right after a playlist manager expands a list should load the expanded list again, not reuse the stale one.

At present setState only records the new PlaybackState on the service and the playlist, then reschedules positionUpdater. Nothing reaches cacheService, so the status an item carries in the cache is unrelated to playback. I am adding one small helper that calls cacheService.setItemStatus for playingItem's uri, guarded against a null cache service or no playing item. I call it from setState, so every transition passes through one place and nothing is sprinkled across PAUSE, PLAY and STOP handling. Playing maps to STREAMING or PLAYING depending on the streaming flag, Paused maps to PAUSED, and everything else maps to STOPPED. I skip Preparing, because during a track change the outgoing status should not flicker and the new item has no real state yet.

The old item needs care. startTrack overwrites playingItem, so once it does, setState would tag the new item and the old one would keep showing PLAYING. If the track changed, meaning a different index or not the same item, I mark the current playingItem STOPPED before reassigning it.

onPlaylistExpanded currently stores the expanded list as managedPlaylist. The service then treats it as loaded, and an autoplay PLAY skips the LOAD through the manager. Clearing managedPlaylist instead forces a reload. The tests should pin down several things: the autoplay case after an expansion still sends LOAD, PAUSED appears after pause, STREAMING appears after resume, STOPPED appears after stop, and item 0 reads STOPPED after NEXT.